When a filter condition is added for a worksheet-row control, the copied control's "all path" advance setting ends up holding the source's "any level" value, not its own "all path" value. The copy should carry over the source's real all-path setting so the filter behaves as configured.

Right now, when I build copyControl in the filter-condition container, I create a fresh WorkSheetRowAdvanceSetting. If mControl has one, I copy mAnyLevel across, and then I assign mAllPath from the source's mAnyLevel instead of its mAllPath. Right after that, mAnyLevel on the copy is forced to "0". So the copy ends up with mAnyLevel "0" and an mAllPath that is really the source's any-level flag. The source's actual mAllPath is lost. The existing comment even describes this field swap as if it were meant. It looks like a copy-paste slip.

The fix is to copy mAllPath from mAllPath. I leave the "0" override of mAnyLevel alone, since that is clearly deliberate for the filter copy. The stale comment about the swap goes away. When mControl.mWorkSheetRowAdvanceSetting is null, mAllPath stays at its default and mAnyLevel is still set to "0", which doesn't change. The copy is saved to WeakDataHolder under the key "WorkSheetControl" plus the control id. I should probably check whether the code reading that entry has been compensating for the swapped value. A test should pin down that a source with different mAnyLevel and mAllPath gives a copy whose mAllPath matches the source's mAllPath and whose mAnyLevel is "0".